In HomeFragment's initViews, a ThreeBounce spinner is created and then thrown away before the Circle drawable is set on the splash progress bar. Its import is used nowhere else. The dead allocation and the unused import should go, so the code shows what actually renders. This is part of a wider pass removing redundant temporaries.

At present, initViews looks up splashHomeProgress and then evaluates a bare `new ThreeBounce()`. It never keeps that object. It then builds a Circle and passes it to setIndeterminateDrawable. The ThreeBounce allocation has no effect on the view; it only wastes an object. Inside this fragment it also appears to be the only reason the ThreeBounce import exists. I'll delete both the statement and the import. The Circle setup stays exactly as it is, so the spinner users see does not change.

This is part of a wider tidy-up that drops needless intermediate variables elsewhere: returning concatenations directly, and assigning map lookups without a throwaway HashMap first. Nothing else in this file depends on ThreeBounce. The compile itself will catch any leftover reference. A test only needs to confirm that the splash progress bar still uses a Circle indeterminate drawable.